A coach's student list only shows people who already have an account and are linked to that coach. A coach who teaches someone without an account has no way to put them in the list, so they cannot track that person's lessons or balance. The students screen needs a way to add a student by the name the coach calls them, billed by lessons. The new student should appear in the list right away, and it should open to their page with zero remaining lessons, where the coach can record entries against them.

Right now the students screen has a top bar titled "学员", a search field, a row of tab chips and a lazy list that pages with `model.more()` when a cursor is present. Nothing on it creates a student. `CoachStudentsViewModel` probably already has an `add` operation that takes a name, a billing mode and a list, plus a completion callback. Its `uiState` probably carries `busy` and `writeError`. So what is missing is the entry point in the UI, not the write path. I still need to confirm `add`'s exact signature and that a successful add refreshes the list.

I'll put a "添加学员" action in the top bar's trailing slot with `TmTextButton`, rather than a floating button or a separate screen. A name is the only input, so a Material3 `AlertDialog` is enough. A local `adding` flag held with `remember` controls whether the dialog shows. I could use `rememberSaveable`, as the tab state likely does, but losing a half-open dialog on rotation is acceptable. The name field lives inside the `if (adding)` block, so every new opening starts empty. On confirm I call `model.add(name.trim(), "package", emptyList())` and close the dialog only in the success callback. That way a failure keeps the dialog open, and `state.writeError` shows inside it in the danger color.

Edge cases: double taps while a write is in flight, which I handle by disabling the confirm button when `state.busy` is true. Also an empty or whitespace-only name. Trimming helps, but whether a blank name is rejected depends on the view model, so that needs a look. Dismissing through the outside tap or "取消" just clears the flag. One catch: an error left over from a previous failed attempt may still show when the dialog reopens, unless the view model clears it.

A from-start Robolectric test should walk the real flow. It opens the coach workbench, goes to 学员 and waits for the existing student "Chen". It then taps 添加学员, waits for the dialog's placeholder, types 张三 and taps 添加. It should then check that the list shows both names and that exactly one `coach_students` document exists with `coach_id` set to the host coach. Opening 张三 should show "剩余课时 0" and "记一笔". Typing into a dialog window probably needs a helper in the test steps.